The extra-sample path of the sample buffer loses or mixes up samples. Closing the extra stream can flip the wrong slot once the main stream has moved on, so the last extra samples are never readable. When the extra stream comes back around to a slot the reader has not drained, samples are written into it anyway instead of being dropped and reported. The "next timestamp" also advances by a millisecond-sized step, though all timestamps are in microseconds. Extra samples should be kept intact and readable, and frame steps should be correct.

`finishExtra` decides which extra slot to flip from `activeSlot`, and `activeSlot` belongs to the main stream. The extra stream writes into the slot that `rangeState` names, and the two can differ. If I write one extra sample into slot 0 and the main stream then fills slot 0 and flips to slot 1, `finishExtra` checks slot 1. Extra slot 0 is never marked full or flipped, so `readExtraSample` cannot return the sample at 1,000 µs. The slot to close should come from `rangeState`, under the same `!extraBufferNFull && !extraReadNActive` guards as now. I'll fix the doc comment as well, because it currently says the main slot chooses.

In `writeExtraSample`, once the boundary and flip handling has run, nothing checks whether the target slot is still full and waiting for the reader, so the new sample goes into a flipped buffer whose samples are not yet read. I'd rather drop that sample and return a distinct code, 0, so callers can tell it apart from 1 (stored or ignored) and from 11 or 12 (no room). The check has to come after the flip logic, because that logic is what sets the full flags and can change `rangeState`. The Javadoc should list the new return value.

`getNextTimestampUs` adds `round(1000 / frameRate)`, but timestamps are in µs, so at 30 fps it steps 33 µs and not 33,333. The step should be `round(1_000_000 / frameRate)`. This moves `readLimitUs` after `finish()`: at 1 fps with a last main sample at 1,000 µs the limit becomes 1,001,000, so the existing test's expectation and extra timestamps need updating. I'll add two tests. The first writes one extra sample, flips the main stream to slot 1, calls `finishExtra`, and still reads 1,000 µs from `extraBuffer0`. The second brings the extra stream back to an undrained slot 0, expects `writeExtraSample` to return 0, and checks that the first read is still the 1,000 µs sample.